The user-flow tests use two helper homes side by side: TestApp, plus a UserSteps class in the UI test package. The settings and password tests mix the two with direct Robolectric activity builds. They also carry "Job N" labels in their doc comments that mean nothing to a reader. The settings test checks the privacy link by inspecting a CommonH5Activity intent's extras. It never checks what happens at the next app launch after signing out with the gesture lock on. I want one helper entry point for these tests, plain descriptions, and coverage of that relaunch path.

Right now SettingsActivityTest reaches the settings screen by clicking through MainActivity's user tab. It then asks UserSteps.open to get the activity that was started. For the gesture editor and verifier it takes the intent from UserSteps.started and builds the activity itself with Robolectric.buildActivity(...).setup().get(). It draws gestures through UserSteps.draw. The sibling tests, GestureVerifyActivityTest and ResetLoginPwdActivityTest, follow the same mixed pattern. So the "open an activity", "open whatever was just started" and "draw a gesture" steps live in two classes and are spelled three ways.

The cause is that these helpers sit in UserSteps while signing in and the rest sit in TestApp. I am folding them into TestApp so each test imports one helper. TestApp.open takes a class, or a class plus an intent, and sets the activity up. TestApp.openStarted replaces UserSteps.open. TestApp.started and TestApp.draw keep their old meaning. PHONE and PASSWORD move with them, which the reset-password test needs. I could keep UserSteps as a thin forwarder, but two names for the same step is exactly the confusion I want gone. UserSteps probably goes away entirely, so any remaining callers in other tests still need a look. Once no test here builds activities directly, the Robolectric import drops out of these files.

The privacy-policy check is the part that changes meaning. Today it asserts that a CommonH5Activity intent carries the title "隐私政策" and a url ending in "/ams/h5/privacyPolicy.html". I want to assert one description string from TestApp.next(): "H5 隐私政策 " followed by TestApp.base() plus "h5/privacyPolicy.html". That ties the test to the configured base rather than a hard-coded "/ams/" path, and it no longer depends on which activity class renders the page. TestApp has to produce that description for whatever the app starts, probably by reading the title and url extras. That formatting is the piece I must get right so the string matches exactly.

The new coverage comes after sign-out. The test already taps tvSignOut, expects LoginActivity, checks that settings is finishing and that SessionState reports no valid session. The gesture lock was turned on earlier in the test and is still on. So opening LaunchActivity next should start GestureVerifyActivity. This matches how GestureVerifyActivityTest now reaches the gesture login: through the launcher, with the lock on and DataHolder released, instead of building it by hand with verify_type 100. The edge case is that this depends on sign-out leaving the stored phone and the gesture-lock preference in place. If sign-out clears them, the launcher would go elsewhere and the test would say so, which is the point.

Other details stay the same. In the change-gesture path the verify intent still carries verify_type 101. The wrong-gesture tip still reads "手势密码输入错误" and the screen stays open. The test still idles two seconds and then accepts 1-2-3-5-7 before GestureEditActivity starts. Reopening SettingsActivity through TestApp.open should still show both switches on and rlChangeGesture visible. The doc comment loses its "Job 6" prefix, and the SessionState import position and the CommonH5Activity import get cleaned up.

What the tests should pin down: that sign-out leaves the launcher routing to the gesture login, and that the privacy link resolves to the h5/privacyPolicy.html page under the server base with its title. Everything else should behave exactly as before under the renamed helpers.